Deep-link handling reads poorly because the catalog controller and activity methods it calls have vague names. A generic channel-page getter and generic "show content details" call hide that a named channel is picked and a gallery is opened. Give these calls names that say what they do, across all callers, with no change in behaviour.

GalleriesRunnable runs only while the loading overlay is shown. It asks the catalog controller for the "galleries" channel through getChannelPage. When there are path segments, it builds a CatalogContent from the first segment and, if there is a second one, parses it as the image index. It then calls showContentDetails with type-1 arguments, and that call actually opens a gallery. When there are no segments and no channel comes back, it opens altUrl in the browser with the "Unable to get channel from ID: Gallery" message. The names do not match what happens: the lookup probably also marks that channel as selected in the controller, and showContentDetails is the gallery path.

I keep the arguments and control flow exactly as they are and only switch to the names selectChannelByName and openGallery, which the other callers switch to as well. The same pair appears in FeaturedRunnable, ChannelRunnable, GalleryRunnable and DeepLinkHandler, so all of those have to move together, or the build breaks. A test should check that a galleries link with an index still opens the gallery at that index with the galleries channel passed. With no segments and no channel, it should still fall back to the browser.